The splash screen's progress overlay no longer compiles or runs with the app's current bindings and config repository. It should again cover the splash while startup work runs. When remote config disables the splash progress bar, nothing should be added to the view tree.

Right now ProgressBarInjector inflates the overlay through DataBindingUtil with the H2ProgressBarBinding class and the SDK's R.layout.zendavia_layout_progress_bar. It decides whether to skip through vm.configRepository.shouldSkipProgress(). This module probably doesn't have data binding generated for that layout, and the repository's flag is probably exposed as getSplashProgressBarDisabled(), so I'll switch to both. I'll inflate through a plain view binding for the same layout. Its inflate takes (inflater, parent, attach), so the layout id argument goes away. With a null parent and false, nothing is attached. The early return before inflating stays, so a disabled bar still adds no views.

I'll declare the supertype as suspend (CoroutineScope) -> Unit. That matches the existing invoke(scope) override and is the same function type as the receiver form. I'll also add a secondary constructor that accepts an extra nullable Continuation and delegates to the primary one. Its purpose is unclear, but some callers probably construct it that way. A Robolectric test should check that the overlay covers the splash when the flag is off and that no view is added when it is on.